The base activity does not seed Firebase Remote Config with the app's defaults XML, while the Firebase fragment does. Until a fetch finishes, the activity may read missing or wrong default values. Both screens should start from the same shipped defaults.

In BaseActivity's setup, after the billing connection starts, I pass DimenIds.dimenSecond to remoteConfig.setDefaultsAsync. That is a hardcoded 0x7f150009 and not the R.xml.remote_config_defaults reference that FirebaseBaseFragment uses. setDefaultsAsync takes an XML resource id, so the activity probably loads nothing useful. The surrounding catch only prints the stack trace, and the call returns a Task, so any failure probably goes unnoticed. The fix is to point the activity at the same remote_config_defaults constant the fragment already uses.

While I am here, I will rename the holder class from DimenIds to XmlIds. It holds an R.xml reference, so the old name invites exactly this mix-up. Once its last use is gone, I will also drop dimenSecond so it cannot be picked again by mistake. dimenFirst stays. That means updating the imports in both files and checking the rest of the project for other uses of DimenIds or dimenSecond. A test should confirm that, before any fetch, values read in the activity equal the entries in remote_config_defaults.